The category accessors on MenuData are named getTag/setTag, yet they read and write the `cate` field. This name hides what the value is: it is the category sent as EXTRAWEBCATE and read from the JSON "cate" key. The accessors should be named after the category so that callers are clear about what they pass around.

In CityActivity, MenuData's category is copied with menuItem.getTag() when a new menu item is built. When a web page is opened, getTag() is also what goes into the EXTRAWEBCATE bundle entry. Inside MenuData, getTag and setTag only touch the `cate` field, and the Javadoc already calls it "Category (cate)". The word "tag" adds nothing, and readers can easily confuse it with Android's View tags. I rename the pair to getCate/setCate rather than renaming the field or adding aliases. That keeps the field, the JSON key "cate" and the EXTRAWEBCATE extra all in step, and it leaves no second name behind.

This is a pure rename, so behaviour must not change. The same value still flows through the same bundle keys. Every caller has to move to the new names: the click and dismiss listeners, AppGroupingTask, MainActivity, WebViewActivity, MainAppActionListener, CityActivity and HomeTest. Other callers are probably caught by the compiler. Any use through reflection or string lookup still needs a check. A test should confirm that the value given to setCate comes back unchanged from getCate and still arrives as EXTRAWEBCATE.